The profile screen's view model still uses the old view-state types: the holder, the base screen fields, the click helpers and the old getter classes. The surrounding screens and presenters now work against the newer scoped-model and model-base API. ProfileActionsPresenter expects a list toggle for the switch and button fields it can set values on. The profile model should move to the same API so the screen compiles against the current presenter code and works like its neighbours.

Today ProfileViewModel extends ScopedModel but is built from a ViewHolder. It types switchField as BaseScreenFields and the delete and exit buttons as StateHolder ClickHelpers, fed by ViewGetters, WidgetGetters and ControlGetters with indices 2, 26 and 3. The presenter now calls switchField.setVisible and deleteButton/exitButton.setValue through its model field, so the old types no longer fit. VerificationViewState and the recipient bindings already take a ViewHost and use ModelBase inner classes, and I follow the same pattern here. The constructor takes ViewHost<ProfileScreen>. switchField becomes a ListToggle built from this and an IndexedFunction. Both buttons become ModelBase ButtonFields, created with this.new so it is explicit that they are inner instances tied to this model.

What I must preserve is the index pairing: 2 for the switch, 26 for delete and 3 for exit. The getter classes change, with ResultExtractor for delete and ViewAccessor for exit, but each number must stay with its field, or the wrong element gets bound. The presenter also reads a listState member on ProfileViewModel to show the delete dialog, and that member is not among these fields. I probably need to confirm it exists through the base class or add it. A test should build the model on a ViewHost and check that setting the switch visibility and the button values reaches the elements at those indices.